The ad-tap rule is tested only from the main activity's test class today. There is no test that a new calendar day resets the daily ad-touch count. RulesTest needs a case where yesterday's stored count is high and the first tap of a new day still reaches the ad, with the stored count back at one. RulesTest also reads the "DataSave" preferences by hand in several places, and it should use the shared helper instead.

At the moment, the only code that taps the ad area lives in MainActivityTest as a protected method. That tapAd finds touch_layout, puts a click listener on its first child, sends a down and an up event, and reports whether the click got through. MainActivityTest also has a private prefs() that opens the "DataSave" preferences through RuntimeEnvironment. RulesTest extends FaceTestBase, not MainActivityTest, so neither helper is available to it. RulesTest instead calls activity.getSharedPreferences("DataSave", Context.MODE_PRIVATE) inline. The day-rollover case I want to write in RulesTest needs both helpers, and it has to write preferences before the activity starts, when there is no activity to read them through.

I'll move both helpers into FaceTestBase rather than copy them. prefs() becomes protected there, and tapAd keeps its body. Going through the application context means the helper works before start(). That also explains why the activity-based calls don't suit a pre-start seed. The imports move with them: Context, SharedPreferences, SystemClock, MotionEvent, ViewGroup and RuntimeEnvironment go into the base class, and MainActivityTest drops the ones it no longer uses. RulesTest then swaps its inline preference reads for prefs() and drops its Context import.

The new test seeds adTouchLastDate with an old date and adTouchNum at 6, then starts the activity. It should pin two things: the tap reaches the ad, and adTouchNum is stored as 1, not 7, which shows that the old count was dropped and not just added to.